The task centre's build-time constants (product code, route URL, WeChat app ID and the four ad slots) live in a class called AppConfig2. The name is unclear: the "2" suggests a second copy, and it does not say these are fixed build-time values. The class should carry a name that says what it is, with every constant and its value unchanged, so startup, the task-server API and ad-slot choice behave exactly as they do now.

TaskBootstrap reads everything from AppConfig2. It passes ROUTE_URL to Manager.setRoute, WEIXIN_APP_ID to WeiXinUtil.init, and PRODUCT_CODE to the Manager init call. Its two slot getters choose between PRIMARY_AD_SLOT and DEFAULT_AD_SLOT, or between SECONDARY_AD_SLOT and FALLBACK_AD_SLOT, based on PayConfig's IsfirstDay(), and they check it again on every call. ApiService uses ROUTE_URL as its Retrofit base URL and names it in its doc comment. I am renaming the class to BuildConfig, because its own doc already calls it the build-time constants read by TaskBootstrap. I am not adding a new class and keeping AppConfig2 as an alias, since two names for the same values is the confusion I want to remove. It is a plain rename with no behaviour change: the IsfirstDay() check stays per call, and the interceptor that reads Application.BASE_URL_PROPERTY stays as it is.

Besides TaskBootstrap, I have to update ApiService's import, its baseUrl and its comment. Anywhere else that imports AppConfig2 still needs a search. TaskBootstrap probably needs no import change because it is in the same package. One thing to check: a hand-written BuildConfig in com.zaldelix.camera.task could clash with a generated class of the same name if the module's build namespace is that package, so I want to confirm it is not. A test should confirm the project compiles and that each constant, such as PRODUCT_CODE "038", keeps its value.